The comment-list fragment registers with its event bus through an unclear wrapper whose entry points are `EventBus.c().o/q`. Meanwhile it already takes `ThreadMode` from greenrobot's EventBus. Registration should go through the standard greenrobot EventBus, as the other screens are being moved to, so that events 1026 and 1036 still reach this fragment.

At the moment `NewsCommentFragment` imports `EventBus` and `Subscribe` from the `tb` package. In `onCreateView` it calls `EventBus.c().o(this)`, and in `onDestroyView` it calls `EventBus.c().q(this)`. Its `ThreadMode` import, however, comes from `org.greenrobot.eventbus`. That mismatch is risky. If posters in other classes move to greenrobot's default bus, for example the details activity that posts code 1037, while this fragment stays on the `tb` wrapper, it could stop receiving 1026 and 1036. The screens changing alongside it are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister`, so I will do the same here.

I will swap both imports and replace the two calls with `getDefault().register(this)` and `getDefault().unregister(this)`. The pairing stays tied to the view lifetime, and I will update the comment so it names the new unregister call. The `@Subscribe` annotation on the handler now resolves to greenrobot's annotation. That matters because greenrobot's `register` probably fails on a class that has no greenrobot-annotated subscriber methods. A test should check two things: after the view is created, posting 1026 reloads the list and 1036 switches to the new id, and after `onDestroyView` neither event is delivered. The files not yet converted that still use `tb` also need a look.